Buying a paid film or series from its info page crashes when the page was opened on its own rather than from the column list it belongs to. After the purchase is confirmed, nothing plays. Once bought, the item should play whichever way the page was reached.

After a successful purchase, both VodInfoActivity and TvInfoActivity look up the item's column list in app.columnToDoc under "/" + columnid. They search it for the entry whose id equals channelid and mark that entry's state "1" so the list can redraw it. When the info page is opened without that list ever being loaded, the lookup returns null. The call to size() then throws, so the player is never started. VodInfoActivity already returns early when columnToDoc itself is null, but that does not cover a missing column entry. Each activity has this pattern twice.

I wrap each search and its setState call in a null check on the column entry and leave the surrounding code as it is. Where doc.setState("1") and changeViewTemp = 4 follow the block, they still run. The test should buy a film and a series opened directly, with a balance of 7. It confirms the dialog and asserts that the started activities carry filmid "film202" and "tv303e1".